The login panel, like other screens, reaches into the game host through accessors whose names do not match what they return. Banner and wheel sizes come from something called "settings". Touch areas are registered with something called "payment". The login action goes through a listener method whose name suggests a generic flagged message. Anyone reading the layout or login code is misled about what each call does. I want the host's accessors and the login callback to have names that say what they are, with the same on-screen behaviour. That makes the UI code readable and safer to change.

Right now the login panel computes the horizontal margins of the account and password inputs from host.getSettings().getBanner().h(), minus 25, halved and scaled by GameGlobals.scaleX. It places the remember toggle using the same banner width minus 223. It then hands the remember toggle, the login button and the register button to host.getPayment().a(...), which is what makes them receive touches on the main scene. When the user submits, it reads the toggle state (P() == 1 means remember) and calls host.getListener().onMessageWithFlag(account, password, remember). None of these names describes its job. The object behind getSettings() owns the banner and the wheel, so it acts as a scene manager. The object behind getPayment() is the scene that touch areas get registered on. The listener method is the login request.

The fix is to rename at the source: getSettings becomes getSceneManager, getPayment becomes getMainScene, and onMessageWithFlag becomes login. Every caller then gets updated. I could add wrapper methods with good names and leave the old ones in place, but two names for the same thing on the host would keep the confusion alive. Renaming outright means the compiler finds every stale call for me. Only the names change. The arithmetic, the constants (25, 223, 291, 165, 228), the padding and the order of registration all stay as they are, so layout and input handling should come out identical.

The same accessors show up well beyond this panel, so the rename has to land everywhere at once. ChangePasswordScreen positions its panel, three password fields and a divider from the banner and registers its OK and Back buttons on the "payment" object. RegisterScene does the same for its fields, gender labels and checkboxes. RoomController registers its scene listener in its constructor and reads and resets the wheel through the settings accessor. While I'm in RoomController I'll also fix two nearby misleading names. setState(6) in applyMove really plays a sound, so it becomes playSound. setTotalBytes on a participant record actually stores the coin balance, so it becomes setCoins. Whatever implements the listener interface also has to rename its method to login. Other screens probably use these accessors too, and I'll let the build tell me which ones.

The main risk in a rename like this is missing an implementation of the listener interface, or a subclass overriding the old method name. An override that no longer matches would quietly stop being called instead of failing. I need to check that every implementer is updated and is marked as overriding where possible.

Since nothing is meant to behave differently, a test should pin down that behaviour stays the same. Submitting the login panel with the remember toggle on should call the listener's login with the typed account, password and true. With the toggle off it should pass false. The remember toggle, login and register buttons should still respond to touches after being registered through the main scene.